The withdrawal screen has no test for what happens when the network is down. When a user opens it offline, they should be told "网络连接超时，请重试". The "获取信息中" loading dialog should not stay on screen. An amount that is not a number, such as a lone ".", should be refused with "请输入提现金额" before any request is sent. A real amount sent while offline should report the same timeout message. Without this coverage, a frozen spinner or a crash on bad input could ship unnoticed and leave users stuck.

The balance tests cover a withdrawal that succeeds and a saved account that is filled in again. Nothing exercises WithdrawActivity when its first info fetch fails. I want a Robolectric test for that. It opens the personal money list, waits for "暂无数据", switches TestSupport to offline, and taps the withdrawals entry. The first thing to check is that the failure dialog with "网络连接超时，请重试" appears. ShadowDialog.getLatestDialog only sees the newest dialog, so it cannot tell whether an earlier "获取信息中" dialog was left open underneath. I will use the Screens.showing helper, which scans every shown dialog that is still showing, and assert that "获取信息中" is absent.

After dismissing the error, I pick the first channel in the ListView. I offset by getHeaderViewsCount so a header row cannot shift the index. Then I type an Alipay-style account. For the amount, a single "." is the edge case that probably trips a naive parse. I expect the "请输入提现金额" toast and no crash.

The harder case is "25". The balance never loaded, so the screen cannot check the amount against it. I think the right behaviour is to let the request go out and report its failure, and not to refuse it locally against an unknown balance. Refusing locally would block users on a slow first load. The test should pin that down by waiting for the same timeout dialog again. The test also needs the ShadowDialog import. The production side of WithdrawActivity probably needs a look too: its info and submit failure paths may not dismiss the progress dialog or surface an error, and its amount parsing may need guarding.